Several Robolectric test classes each define their own private helper that advances the main looper by a number of milliseconds. There are also copies of text-lookup and back-arrow helpers. These copies drift apart and clutter the tests. The test suite should use one shared definition of each, so every test advances time the same way.

VideoPlayerTest has a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why the class imports java.time.Duration. MainActivityTest and NewsChannelFragmentTest have the same body, and NewsChannelFragmentTest's copy is public. LikeClickListenerTest does the same thing inline. The project already has a TestSupport class with waitUntil, so the obvious place for one idle is there, brought in with a static import. That keeps every call site reading idle(n) unchanged. I could have turned other tests' calls into NewsChannelFragmentTest.idle, but tying tests to each other is the coupling I want to remove.

In this file I drop the private method and the Duration import, and I add the static import of TestSupport.idle. VideoPlayerTest still uses shadowOf elsewhere, so that import stays. The Looper import probably becomes unused and needs a look. Other classes lose their copies in the same way, which also means NewsChannelFragmentTest.idle is no longer available. Any other callers of it need checking. The existing tests, if they still pass after the move, should confirm that the shared version behaves the same.